The StorageManager setter that drops the cached storage-usage total is called setShouldCheckUsagePlan, which says nothing about usage caching. Callers read as if they touch a usage plan check. Give it a name that says what it does, and update every caller and test.

Today StorageManager exposes setShouldCheckUsagePlan(boolean cached), but the method only assigns usageCached. Its doc comment says false drops the cached usage total so the next query rescans. Callers pass false after new content lands on disk: in FragmentTabs after an audiobook finishes and after a PDF issue download finishes, and in ShelfListFragment through UsageStorageManager.getInstance2() when playback completes. In each spot it is followed by addIssueCode and a refresh or reload. The name hints at a plan or policy check and hides the cache invalidation, which is what a reader needs to see. Renaming it to setUsageCached matches the field and the parameter, so I prefer that to only adding a comment or a wrapper method.

Behaviour does not change; this is a pure rename. Every call site has to move together or the build breaks: both FragmentTabs callbacks, ShelfListFragment, and StorageManagerTest. I should still search the project for other callers, including subclasses or reflection. The existing test already pins the behaviour. After setting the flag to false, getUsedBytes returns the rescanned 8000, not the cached total.